When a live-events page fails to parse partway through, the loader still reports the number of items it had reached, yet none of them were added to the list. The caller then believes items arrived when nothing did. After a parse failure, the reported count should be zero, so paging and empty-state decisions stay correct.

Inside the item loop of LoadLive, countItems is incremented before each item is parsed. If a JSONException is thrown partway through, control goes to the catch block, which only prints the stack trace. Items for the page are never added to the list in that case, so the count is left at however many items were reached. The comment even admits this: it reports the items seen so far, though none were added. Whatever reads countItems afterward, probably the paging or "no more results" logic, is then working from a false figure.

The fix is to set countItems to 0 in the catch. I prefer this to moving the increment after a successful parse, because the page is added all or nothing, so a partial count would still be wrong. The code after the try still runs either way, so the caller is still told to hide its progress indicator. A test should feed JSON that is malformed in a later item and check that the reported count is 0 and the list is unchanged.